The percentage ring tells its listener when the fill-up finishes, but nothing tells it when the ring begins showing. Screens that host it cannot react at the start, for example to hide or disable other controls. They need a start notification alongside the existing completion one.

Right now show(boolean animate) either sets progress to textMax and invalidates when animate is false, or runs the fill animation. The listener hears from the ring only through onProgressBarComplete, after the fill. A host that wants to prepare its UI as the ring starts has no hook. The cleanest fix is to widen ProgressBarListener with a second callback and fire it at the very top of show, guarded by the same null check used for the listener. It fires before the animate branch, so both the instant and the animated paths report a start. That keeps the event order start-then-complete in both cases, and the class doc should say so.

Adding a method to the interface breaks every implementer. I still need to find each ProgressBarListener implementation in the project and give it onProgressBarStart, even if only as an empty body. A test should check that show(false) and show(true) both call start exactly once, before complete, and that calling show with no listener set does not crash.